On the owner's personal page, scrolling up collapses the header too far. The sticky tabs slide under the transparent, status-bar-padded toolbar and can't be seen or tapped. The header should stop collapsing at the toolbar's bottom edge so the pinned tabs stay visible just below it. The other user's personal page has the same problem.

Right now the setup code sizes `viewBgToolbar` and `toolbar` to 50dp plus the status bar height and pads the toolbar by the status bar. Nothing tells `collapsingLayout` how far it may collapse, so its minimum height is probably whatever the layout file gives it, or zero. The header then scrolls almost fully away, and the pinned tab strip ends up behind the toolbar. The height only becomes known at runtime, so a fixed value in XML can't fit every device. I'll set `collapsingLayout.minimumHeight` in code to the same 50.dp + statusBarHeight expression the toolbar uses, so the two always agree. This is simpler than pinning the toolbar with a parallax or pin collapse mode and then reworking the overlay background view.

`PersonalPageActivity` has the same toolbar setup and needs the identical line. The only edge case I see is a device with no status bar inset, where statusBarHeight is 0 and the minimum is just 50dp. That is still correct. A test, probably instrumented, should scroll the page fully and check that the tab layout's top is at or below the toolbar's bottom on devices with different status bar heights. It should also check that the avatar margin and the expanded layout look the same as before.